The activity code is full of explicit casts on `findViewById` results, such as `(WebView) findViewById(R.id.webView)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings about redundant casts. The wanted outcome is the same view lookups without the casts, with no change in behavior.

In `Main`, `onCreate` looks up `swipeRefreshLayout`, `mContainer` and `myweb`. The `visible`, `unvisible` and `onBackPressed` methods each fetch the `WebView`, and in the first two also the logo `ImageView`, by casting the result of `findViewById`. Because `findViewById` is probably declared as generic `<T extends View> T` in the SDK and support library in use, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I drop the cast at each of these sites and leave the assignments, the null check on `myweb`, and the visibility logic untouched.

One alternative is to cache the views in fields instead of calling `findViewById` again in `visible`, `unvisible` and `onBackPressed`. `myweb` already exists and could be reused. That would change structure and lifecycle assumptions, though, so I keep this change purely cosmetic. Type inference only works where the target has a concrete type. Every site here assigns straight to a typed variable or field, so it compiles. If the project's compile SDK were older than the generic signature, this would fail to build, which is worth a quick check of the build configuration. The bytecode stays equivalent, because the compiler still inserts the checkcast. No behavioral test is needed beyond confirming the build compiles and the splash and back navigation work as before.